The scheduler's next-time lookup can return a start or end time that has already passed. Anything that waits on that answer then acts on, or reschedules for, a moment in the past. It should only report the earliest scheduled time that is still in the future, and null when none remains.

Today nextScheduledTime walks the pending sessions and gathers each distinct start and end time into the candidates list, spelled canditades in the code. It then returns the earliest one. Nothing checks these values against the clock, so a session whose start has passed but whose end is still ahead makes the method return the old start time. Callers probably use the result to set a wake-up, which would fire at once or loop.

I'll filter each value as it is collected, keeping it only if it is strictly greater than System.currentTimeMillis(). That fits the existing dedupe check. Filtering after picking the minimum would lose any later time still to come whenever the earliest one had passed. A time exactly equal to now is dropped, which is fine. When every time is past, the list ends up empty and the existing null return covers it. I'll update the doc comment to say "still to come". A test should cover three cases: a session that has started but not ended returns its end time, an all-past set returns null, and duplicate future times still count once.